The FocusGroup enum in the series detail screen exposes its entries through opaque types whose names are unclear. The getEntries() accessor should return the standard Kotlin enum entries type, typed to FocusGroup, so callers get a readable, typed list that matches the project's other enums.

Right now FocusGroup keeps a static $ENTRIES field built once from values() through d_2.o, and getEntries() returns it as an a_2. The names of both are unclear and say nothing about what they hold, and the result is raw, so a caller has to cast to get a FocusGroup out. The object probably already is Kotlin's EnumEntries. The clearest fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and type both the field and the accessor as EnumEntries<FocusGroup>. Using the generic type is better than leaving it raw, because it carries the element type.

The order still follows the declaration order from values(), as the comment says. Callers of getEntries() need a look in case any of them cast the old type. The tv FocusGroup enum uses the same form, and MultiplayerLayoutType builds a raw C4.EnumEntries field through d_2.o, so I'll convert them alongside this one. A test should check that getEntries() equals values() in order and in size.